On the home page, each retry entry in the error list has to spell its callback as onRetryClick. The rest of the home page code says onRetry. The home page should be able to build these entries with onRetry, with no change to the shared error-with-retry model that other screens use.

Today MainViewModel adds two kinds of entries to errorsState. One is a login failure whose retry saves the callback screen and opens Chrome tabs. The other is a main-page load failure whose retry calls loadMainPage. Both build ErrorWithRetryFunction straight from the common model, passing error and onRetryClick. I could rename the parameter in the shared model. That would touch every other caller, such as the search feature's error handling. So I'll add a small internal function next to the home page composables. It is also named ErrorWithRetryFunction, takes ErrorDetails and onRetry, and forwards to the model with onRetryClick. This needs imports for ErrorDetails and the model class. The two call sites in MainViewModel switch to onRetry.

The risky part is the shared name. The inner call has to pick the model's constructor through the onRetryClick argument name, not call itself again, so I want to confirm that resolution. MainViewModel also has to see this internal declaration, which probably works because it sits in the same module and likely the same package. A test should check that an entry built with onRetry keeps the given error and that invoking its retry calls loadMainPage.